The study center screen crashes the app in some network and lifecycle situations. If fetching today's live classes, the purchased course list, or the token check fails, the app goes down. It also crashes when the token check returns no body, or when a course list response comes back after the user has left the screen. A refresh can also crash when it returns fewer course categories than before and the previously selected tab no longer exists. A failed request should only stop the refresh spinner, and the screen should then stay usable. Users lose their place and trust when a bad network brings the whole app down.

Three Rx chains in this fragment subscribe with only an onNext lambda: the today-live request in getMyTodayLive, the course list request built from getMyCourseListNew, and the token check that later calls getMyTodayLive. Each has a doOnError that clears the swipe refresh spinner. doOnError is only a side effect and does not consume the error. With no onError consumer, RxJava sends the failure to its global error handler, which by default crashes the app. So any network failure on these calls brings the app down even though the spinner code already runs.

The fix is to pass an explicit error consumer to each subscribe. I use an empty lambda because doOnError already does the only UI work needed. I considered moving the spinner reset into the error consumer and dropping doOnError. That is a larger edit, and the lines inside some of the doOnError blocks are not all visible to me here, so I leave them as they are.

The token branch has a second crash. When the response is not successful it calls ToastUtil.showShort with isSuccess?.msg, and if that is null it throws a NullPointerException on purpose. Inside onNext that exception also ends up as an unhandled error. I change it to show the toast only when a message exists and otherwise do nothing. A null response is then treated as a quiet failure, not a crash.

Lifecycle is the next problem. The course list subscription is never kept, so when the view is destroyed the callback can still fire and call requireView(). That throws once the view is gone. subscribeRx is already disposed in onDestroyView, but it only tracks one subscription. Because the course list can be requested again on every refresh, I collect its disposables in a CompositeDisposable field and clear it in onDestroyView before super. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would silently drop every later add. The today-live and token chains probably face the same view-lifetime risk. Whether they are held anywhere still needs a look, but the course list is the one I am fixing here.

In setCourseListUI, the stored selectedTypePosition is passed straight to setFragment after courseClassifyBean is replaced. If a refresh returns fewer categories, the index points past the end of the list. I reset it to 0 when selectedTypePosition is greater than or equal to the new size. This sits inside the branch that handles non-empty data, so 0 is always a valid index there.

Tests should cover four cases. First, each of the three requests failing with an IOException should not crash, and the refresh spinner should stop. Second, a null token response and a token response with a null msg should show no toast and throw nothing. Third, leaving the fragment while the course list request is still in flight should not run the callback. Fourth, a refresh that returns fewer categories than the selected index should fall back to the first tab.